The gateway tag test builds its sample "Motor" template by hand. It repeats almost every line of the template construction and saved-resource packaging that the templates test already does, and differs only in the property set, the label name and the bound source. Keeping two copies in step is error-prone: a change to how a template is built or saved has to be made twice, and the copies can drift. I want one shared way for tests to build a small template and its saved project resource, so both test classes use the same setup.

Today TemplatesTest has a private motor(name) helper. It builds a 120x40 VisionTemplate with three fixed properties (public motor and index, private secret), adds a PMILabel named "Label", and binds its text through a SimpleBoundPropertyAdapter to the property "motor". A private saved(path, t) wraps the serialized template into a version-2 ProjectResource with the "Plant" project name. ExampleGatewayTagsTest.motorTemplate() repeats that whole body. Its template has a single UDT-typed motor property, a label named "Speed" and a source of "motor::Speed". It also builds its resource through its own XMLSerializer configured by VisionDesignerImpl, under project name "sample".

The cause is that the helper hardcodes exactly the three things that vary. So I pull those out into a package-visible template(name, labelName, source, props...). The descriptors are varargs and get collected into the TreeMap keyed by getName(), so callers no longer repeat each name as a map key. motor(name) becomes a one-line call with the same three properties, the label name "Label" and the source "motor", so the existing tests see the same template as before. I also drop private from saved. Making the other test build its own builder around the shared template would keep half the duplication, so I don't do that.

The effects on the other class need a look. Its resource now carries project name "Plant", not "sample". It is also serialized by whatever serialize(Object) in TemplatesTest does, not by the explicit VisionDesignerImpl-configured XMLSerializer. I should check that serialize sets up the serializer the same way, or the UDT property may not round-trip. I should also check that nothing in the gateway tag test depends on the "sample" project name. Its now-unused imports (VisionTemplate, SimpleBoundPropertyAdapter, BasicQualifiedValue, TemplateInfo, TemplateManager, XMLSerializer, DynamicPropertyDescriptor) go away.

Both test classes sit in the same package, since package-private access depends on that. The existing TemplatesTest cases should pass unchanged. The gateway tag tests should still resolve motor::Speed on the Motor template, which shows that the shared helper produces a resource they can use.